In the registration flow, the parameter of the method that opens the second registration step is named `toString`. That reads like the `Object` method and says nothing about the value. It should be renamed to say it carries the JSON string passed on to the next fragment, so the code is easier to follow.

Right now `gotoRegist2` takes one `String` named `toString`. It passes it, along with the input text and `verifyCodeTokenList`, into `RegistFragment2.setData`, then replaces `R.id.layoutContent` with that fragment and adds it to the back stack. The name `toString` is confusing because it reuses the familiar method name. It also hides what the argument is. Judging by how `RegistFragment2` later reads geetest fields out of a `JSONObject`, it is probably a JSON string. I'll rename it to `jsonStr`.

This is a pure rename inside one private method, so behaviour does not change. The argument order to `setData` stays the same, and the transaction code is untouched. Callers pass positionally, so they need no edits. I'm doing similar naming cleanups in the sibling fragments, where I'm changing `send` to `json`, `vvvv` to `view`, and `type` to `username`, to keep things consistent. No new test is needed beyond checking that the project still compiles and the registration step still opens.